The category list adapter keeps its own copy of everything the home list adapter already does for native ads: tracking which positions hold ads, choosing the view type, creating and binding ad rows, and the list helpers for counting, fetching, appending and clearing items. Any fix to ad handling has to be made twice, and the two lists can drift apart. The category adapter should reuse the home adapter's ad and list behaviour and keep only what is specific to category cells. Ads, taps and paging on the category tab must keep working as they do today.

Today FragCateNativeAdsAdapter extends RecyclerView.Adapter directly. It holds its own mContext, mList and savePosAds map, and it answers getItemViewType by checking whether savePosAds contains the position. It already borrows FragHomeRecyclerNativeAdsAdapter's TYPE_AD, TYPE_ITEM and AdHolder, and it binds an ad row by casting the list entry to NativeExpressAdView. It also reimplements getItemCount, getItemIndex, addData and clearData. Almost all of that mirrors the home adapter. The only real differences are the CateHolder cell and the click handler that stores the tapped category and pushes FragCateDetails onto "TAB_3".

I will make the category adapter a subclass of FragHomeRecyclerNativeAdsAdapter and pass the context and list to its constructor. For onCreateViewHolder, an ad view type defers to super and anything else builds a CateHolder. For onBindViewHolder, any holder that is not a CateHolder goes to super, and category cells keep their current binding. To make that work, the home adapter's mContext and mList have to become protected, because the category binding still reads mList and casts mContext to AtMain. savePosAds can stay private there, since the subclass no longer touches it. TYPE_AD is package-private, so the unqualified reference probably resolves because both adapters sit in the same package. I still need to confirm that.

I considered pulling a shared abstract base class out of both adapters. That would be a cleaner hierarchy, but it means more churn for only two users. Subclassing the home adapter reuses code that already exists and changes only two field modifiers. The cost is that the category adapter now inherits whatever the home adapter does for its own item type. The home adapter's item branch must never be reached here, and deferring only the ad view type to super in onCreateViewHolder keeps it that way. I also need to check that the home adapter really provides setSavePosAds, getItemViewType, getItemCount, getItemIndex, addData and clearData with the same public signatures and the same null handling for savePosAds. Category callers depend on all of those, and an unset map must still yield TYPE_ITEM. The unused NativeExpressAdView and HashMap imports go.

A test should pin down a few things. Positions in savePosAds render as ad rows, and every other position renders a category cell with the right name. Tapping a cell still stores the category and opens the details fragment. addData and clearData still change the item count and refresh the list. The home list's behaviour should be checked as well, to confirm the visibility change alters nothing there.